The screen-size scaling calls go through the AutoLayout helper under a short, cryptic name (`com.zhy.autolayout.c.b`), with methods `b.d`, `b.a` and `b.e`. Nobody can tell what they do when reading the code. These calls should use the library's readable utility API so that layout intent stays clear and maintainable.

In this fragment, the main type grid's item decoration gets its top spacing from `b.d(31)`, where `b` is imported from `com.zhy.autolayout.c`. The name says nothing about whether 31 gets scaled against screen width or height. Across the project the same class is used for padding, margins and whole-view scaling in adapters, so the problem is the call site naming and not a single bug.

I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and map each call to its named method: `b.d` becomes `getPercentHeightSize`, `b.a` becomes `getPercentWidthSize`, and `b.e` becomes `auto`. The mapping is inferred from usage. In UserFragment's padding, `b.a` sits in the horizontal slots and `b.d` in the vertical ones, so it's probably correct, but I should confirm it before relying on it. I'm keeping the swap mechanical rather than reworking spacing, so the values stay 31, 73, 30 and 5. Every file importing the short class needs the same edit, or the build breaks. A quick visual check that the grid's row spacing is unchanged should confirm it.